The popups and list item providers post EventBus events with bare integer codes: 3010 and 3004 in the area picker, 3006 and 1007 in the org picker, and also 3005, 3009, 3000, 3333, 6007 and 6668 elsewhere. A reader of a sender cannot tell what a code means or which subscriber handles it. A typo would silently go to nowhere. Renumbering one code means hunting down every literal by hand. Senders and receivers should refer to these codes by a shared, readable name. Every event must keep its current numeric value so nothing that listens today breaks.

In the area popup, tapping an item in any of the nested levels (province, city, district, county) copies pid and grade into chooseOrgListEntity. If item.children is null, it posts an Event to page with code 3010 carrying the item. Otherwise it descends a level. dismissBackData posts code 3004 with chooseOrgListEntity itself. Both numbers are literals repeated at each call site, and the only hint of meaning is a comment that mentions 3004. The same pattern runs across the org, sample-type, date, filter and item-provider classes. The filter popup also compares t.getCode() against 3001 on the receiving side.

The cause is simply that no single place defines these codes. I want a central holder next to Event and EventBusUtils in the eventbus package, with constants named by purpose. Here that means FILTER_CHOOSE_AREA_CHILDREN for 3010 and FILTER_CHOOSE_AREA for 3004. The others get FILTER_CHOOSE_ORG, APP_GET_ORG_LIST, FILTER_CHOOSE_DATE, CLOSE_KEYBOARD and so on. I keep plain int constants rather than an enum because Event's constructors and getCode() already work with ints. An enum would force changes to Event, EventClick and every subscriber at once, for no gain in this step. Each constant must carry exactly the old value. Two popups (time filter and part-shadow) both send 3005, so they must share one constant and must not get two names.

The wider risk is subscribers elsewhere in the project that still compare against literals. Those keep working only if the values are unchanged, so I'll check each constant's value against the literal it replaces. Subscribers should probably be migrated too, starting with the filter popup's 3001 check, and the rest still need a look. Existing comments that cite numbers, such as "Code 3004" and "Event 3333", become slightly stale. I leave them alone here since they stay true. The behaviour of sharing the mutable chooseOrgListEntity is untouched.

A test should assert that each EventCode constant equals its former literal (3010, 3004, 3006, 1007, 3005, 3009, 3000, 3001, 3333, 6007, 6668). Ideally it should also check that selecting a leaf area item still delivers an Event whose code equals 3010 and whose data is that item.